Opening the photo picker from a lock-screen Memories widget ("open_photos") shows the wrong photos. The widget's id ends up treated as a gallery album id, so the picker filters to a nonexistent or unrelated album. The picker should show all photos instead.

In the "open_photos" branch of the intent handling, MainActivity reads SettingUtils.EXTRA_ID into selectedAlbumId and then navigates to allPhotoFragment. The field's comment says it holds the Memories widget whose photos are picked. The photo page probably uses selectedAlbumId as a gallery album filter, with -1 meaning all photos. So when EXTRA_ID carries a widget id, the page filters by a number that is not an album, and the user probably sees an empty or wrong set.

The fix is to reset selectedAlbumId to -1L in that branch, so picking always starts from all photos. I also want to reword the field's comment so it describes an album filter. The lock's page presumably still holds the widget it is editing, so dropping EXTRA_ID here loses nothing. I still need to check where the picked photos get assigned back to the widget. A test should pin that "open_photos" with any EXTRA_ID leaves selectedAlbumId at -1.